The field in MainActivity that records the tag last passed to switchFragment is called FRAG_TAG. That is constant-style naming on a mutable instance field, and it sits right beside the real TAG_FRAGMENT_* constants, so readers can take it for one of them. It should have an ordinary field name that says what it holds, with no change in behaviour.

Today `FRAG_TAG` is a private, non-static, non-final String whose doc comment says it holds the tag most recently passed to `switchFragment`. Inside that method, once the position passes the bounds check (`position < fragments.size() && position >= 0`), the field is set to the incoming tag, and the fragment is then replaced into `frame_fragmentholder` if it is not already added. The uppercase name copies the look of the static final constants declared just below it, such as `TAG_FRAGMENT_CAMERAS`. That is misleading because this value changes every time the fragment switches.

I'm going with a plain rename to `currentFragmentTag` in camelCase. It matches the existing doc comment and Java field conventions. I won't make it final or move it, because it really is mutable state. It is private, so the only concern is other references within this same class. I still need to search the file for every read of `FRAG_TAG` and update each one, or it won't compile. No behaviour changes, so existing tests around fragment switching should be enough.